The chat screen still builds its send-message, load-older-conversation and block-user requests from a hard-coded server address under a separate path, so it drifts from the rest of the app and breaks whenever the backend moves. All three should use the app's single configured server base. Also, when older messages or new ones arrive, the list update should happen straight away, not be queued behind the reset of the wake flag.

Right now `ChatPostProgress`, `ShowOldMsgProgress` and `BlockUserProgress` each concatenate a literal host plus a `whoarenearme` path with `w.php`, `getconversation.php` or `phone.php`. Other screens are being moved onto `Links.soap_url`, so this file should do the same. I'll prefix each endpoint name with that base and keep the query strings exactly as they are: the URL-encoded chat text, `from`/`to`, `last_conversation_id` from `Data.first_chat_id`, and the `blockerID`/`blockedID` pair. One thing to check is that `Links.soap_url` ends with a slash, because I'm appending bare file names. I also need to confirm `Links` is imported here, and that the server behind that base actually serves `w.php` and `getconversation.php`, since those previously lived under a different path than the `/dev/app/` one some other screens used.

In `showOldMsg`, the two blocks build a Runnable and hand it to `handler.post` / `mHandler.post`, then set `isAwake1=false` right away. Posting defers the UI work, so the flag is cleared before the list is actually updated. This code probably already runs on the UI thread, which makes the post an unnecessary hop. Calling `run()` directly applies the update before the flag changes. The edge case is the threading: if `showOldMsg` is ever reached from a background thread, running the Runnable inline would touch views off the main thread, so I need to trace its callers first. A test should pin down that the request URLs begin with the configured base, and that the message list is updated by the time `isAwake1` reads false.